Crash reports for failed network requests currently include every request parameter along with the URL. Those parameters carry user-entered values, such as OTP and beneficiary details, that should not go to crash reporting. Reports should still say which endpoint failed, but without the parameter values.

Each request class sets lastRequestKey to the URL string joined with params.toString() right before it queues the request. When parsing fails, TransactionRequest's catch block records a Crashlytics exception built from lastRequestKey, a space and the raw response. So every parameter sent goes into the report. I could redact selected keys or hash the map instead. That would need a list of sensitive fields for each endpoint, which is easy to get wrong as endpoints change. The URL alone already names the failing call, so I am keeping only URL.toString(). The trade-off is that two calls to the same endpoint with different parameters now look alike in reports.

The same assignment appears in the OTP, beneficiary, bank-list and report handlers, so I am changing all of them. I am also rewording the field comments and class headers that still describe a URL-plus-parameters key. The DEBUG-only Log.e still prints the parameters, and I am not touching it or the retry policy. A test should check that the recorded exception message is exactly the URL, a space and the response, with no parameter text in it.